The audio screen of the report flow mishandles its players and its recorder. If a clip is paused and a new one is recorded, pressing play can resume the old paused clip instead of playing the new recording. Every fresh playback creates a media player without freeing the one before it. Leaving the screen, for example with the toolbar's back arrow while recording, neither stops the recording nor frees the player, so the file may never be finalized. Play should always start the newest recording, old players should be freed, and leaving the screen should close everything cleanly.

Today `btnPlayClick` in `AudioActivity` has three branches. If `mTocando` is set, it pauses. If a file exists and nothing is playing or paused, it builds a fresh `MediaPlayer`. In every other case it falls through to "resume": it clears `mIsPause` and calls `start()` on whatever `mMediaPlayer` holds. The fresh-start branch overwrites `mMediaPlayer` without calling `release()`, so each replay or new clip leaks the previous player. The activity also has no `onDestroy`. A recording still running when the user taps the home arrow is not stopped, and the last player is never released.

The resume branch is too broad. It should resume only when `mIsPause` is true, and the fresh-start branch should release the old player before creating a new one. In `onDestroy` I call `pararDeGravar()` and release `mMediaPlayer` if it exists. That covers every way out of the screen, not just the back arrow, which is why I prefer it to patching only the menu handler. Recording a new clip must also stop the old paused clip from counting as "paused". The recording path is where I make sure of that. There `mCaminhoAudio` should probably only take the new file once recording stops, so that `SLOT_ULTIMA_MIDIA` never points at a half-written file. While I am in the activity, `onRequestPermissionsResult` currently shows the "denied" toast for any request that is not a granted record request, including request code 2. I narrow that so only the record request produces a toast.

For the tests, the existing helper `gravar` both starts and stops recording. I split out `comecarAGravar`, which opens `AudioActivity` from the report screen and presses record once, and have `gravar` build on it. The exit test needs to leave while recording is still in progress. Writing the fake recording to the last-media path and registering its `ShadowMediaPlayer.MediaInfo` is repeated logic, so a small `noArquivo` helper writes the bytes, registers a 3000 ms clip and returns the path. The existing end-to-end report test then uses it and still checks that the path lies under the app's files directory.

The player test collects every shadow player through `ShadowMediaPlayer.setCreateListener`. It records, plays, pauses, records a second clip and presses play. At that point exactly two players must exist and the first must be in state `END`, meaning it was released. This also proves play started the new clip rather than resuming the paused one. Next I idle the main looper for 4 seconds, past the 3-second clip, so completion fires, then press play again. That must create a third player and leave the second in `END`. Finally, pausing, stopping and destroying the activity must leave the third player in `END` too.

The exit test starts recording, clicks the `android.R.id.home` menu item, and asserts the activity is finishing. It then drives it through destroy. After that, `SLOT_ULTIMA_MIDIA` must not be null, because stopping the recorder on destroy is what records the path as the latest media.

Edge cases I keep in mind: pressing play when nothing is paused and no file exists must now do nothing rather than call `start()` on a null or stale player. `onDestroy` must tolerate a null player and a recorder that is not running. I still need to confirm that `pararDeGravar` is a no-op when nothing is being recorded.